The picker code in app.overtime, including ItemListContent, uses an unclear type, N_2, for its text styles. That makes the selected and unselected styles hard to read and maintain. These fields and parameters should use Compose's TextStyle type so the picker's styling is plain to anyone reading it.

ItemListContent stores selectedStyle and unselectedStyle as N_2 and takes them through its constructor. The same type runs through ListItemContent, PickerListRestart, PickerRestart and PickerDialogs.Picker and pickerList. Its use is clear from the call sites. Typography entries from composer.consume(m1_2.a) are passed in as the styles, and N_2.a is called with a colour, a weight and a bitmask, which looks like a copy with defaults. So it is Compose's TextStyle under an unclear name. Renaming it in this class alone would not compile, because the constructors are called with values typed elsewhere. So the import and field types change together across every picker class. N_2.a becomes TextStyle.copy$default, and M0.k_2.i becomes FontWeight.Bold.

This is a type change only. The field order, the constructor argument order and the default-style masks in Picker (for example 16777214 and 16777210) stay the same. A build that compiles, plus a check that the picker still renders the selected item bold, is the main thing a test should pin down.